Two things in the gin rummy rules need attention. First, nothing records how many cards have been taken during the current deal. The public model should carry a per-deal count that goes up by one on every take and returns to zero when a new deal starts, so clients and robots can see it. Second, the rules should get deadwood, end-of-game hand scores, layoffs and the Oklahoma knock value from one shared hand evaluator. That evaluator is the same one the tests use to check the Oklahoma knock value, so the checks and play cannot disagree.

The rules object holds a `GinRummyHandAnalyzer` in the `view` field. It calls that analyzer in three ways. `analyze` scores hands at game end and during layoffs. `getDeadwoodCards` gets the loser's unmatched cards after an analysis. `calculateDeadwood` sets the running hand score in `updateDeadwood` after each take. The Oklahoma knock value comes from the static `GinRummyHandAnalyzer.cardValue` applied to the first discard. The new options test already asserts the knock value through `GinRummyRules2.cardValue` on the discard top. So the rules should use that same evaluator, or the test could pass while play uses different values.

I'm switching the field and the constructor to `GinRummyRules2`. `findBestMelds` returns deadwood, which the existing negations show. It covers both the old `analyze` and `calculateDeadwood` calls, so one method now drives the end-game scores, the layoff probing and `updateDeadwood`. I could keep the old analyzer for some calls and use the new one for others. That would leave two sources of truth for deadwood, which is exactly the mismatch I want to remove.

The layoff routine needs care. The comment says the deadwood read must come after the loser's analysis and before the winner's, so the call order stays as it is. The deadwood list now comes from `getBestMelds`. The name is unclear, so I still need to check that, after analysing the loser's hand, it gives the loser's unmatched cards. The loop lays off each of those cards and keeps one only where the winner's deadwood stays the same, so it depends on getting exactly the unmatched cards. The insertion loop tries every position from 0 to n and calls `findBestMelds` on each attempt. It is unchanged apart from the method name.

For the count, the model now exposes `getMeldCounter()`, which delegates to the public model. The right place to reset it is the deal setup, next to `getTransferCards().clear()`, so each deal starts at zero. The right place to increment it is the take handler, after the card goes into the hand and the card count goes up, before `updateDeadwood`. Probably every successful take passes through there, whether from the stock or the discard pile. Rejects and discards must not touch the count. Knocks don't either, since they don't go through the take path.

A game that ends in a draw should not carry its count into the next deal. Because the reset sits in deal setup, resuming after a drawn deal starts the count at zero again. I also want to confirm that the counter is serialisable along with the public model, since the model is `Serializable`.

The tests should check that after two rejects are refused or accepted in order, one take and one discard, the count is exactly 1. After stock exhaustion draws the game and the controller resumes, the count should be 0 and seat 1 should be to play. The options test should check that every Oklahoma deal's knock value equals the negated card value of the upcard, and that a full match reaches 150. The knock, undercut, gin and layoff scoring tests protect the switch to `findBestMelds` in the end-game path.